Particles pushed back onto a confining plane lose velocity according to their radius instead of a friction setting. Large particles stick and small ones slide. Sliding along the plane should be controlled by a proper friction value, independent of particle size.

When a particle crosses the plane, ConfinePlane moves the current position (vertices at idx+4..6) back along the normal by the penetration distance. It then pulls the previous position (idx+7..9) toward the corrected current position. In a Verlet-style layout that gap is the implied velocity, so the scale factor sets how much tangential motion survives the contact. Today that factor is particles.radius. A radius is a length, not a 0–1 damping coefficient. It couples size to stickiness, and with a radius above 1 it overshoots and can reverse the motion. The fix is to scale by a dedicated particles.friction. That field has to exist on the particle container with a sensible default, so that needs a look along with anything that constructs particles.

Other constraints probably apply a similar damping, and I want to check whether they also misuse radius. A test should confine a particle with some tangential velocity. With friction 0 the previous position should stay put after the push. With friction 1 it should land on the corrected position, which zeroes the velocity. The result must not depend on the radius.